Per-screen dependencies are meant to live in each screen's own Koin scope, such as scope<GroupChannelActivity> or scope<SingleChannelActivity>. Today the channel screen and its sibling screens do not open that scope, so those definitions cannot be resolved there. Each screen needs its own scope, tied to its lifecycle.

ChannelActivity is abstract and extends BaseActivity. It gets viewModel by viewModel() and other dependencies through inject(), so everything is probably resolved from the root Koin scope. If the feature modules declare definitions inside scope<GroupChannelActivity> or scope<SingleChannelActivity>, nothing ever creates or links those scopes for the running activity, and resolution from the screen fails. I plan to make ChannelActivity implement AndroidScopeComponent and override scope with activityScope(). The concrete subclass's class then names the scope, and Koin closes it when the activity is destroyed. Doing this once in the abstract base is better than repeating it in each subclass, because both channel variants share it.

The other activities (group name, share receiver, create-channel screens, details and attachments) get the same override so their module definitions resolve too. One thing still needs a look: with AndroidScopeComponent in place, Koin's inject() and viewModel() probably resolve through the screen scope, falling back to root. Root-level definitions should therefore keep working. A test should launch each concrete channel activity and check that a scoped definition resolves, and that the scope is closed after onDestroy.